Pull-to-refresh on the post feed can stop working even when no post has been dragged. It is meant to be off only while a post is actually being moved, so that an up or down drag is not read as a refresh. Today just touching or scrolling over a post can leave refresh off, so users cannot pull down to reload. Refresh should turn off only during a real drag and come back once the drag ends.

Right now the SwipeRefreshLayout is disabled inside getMovementFlags whenever the feedPost type is POST. getMovementFlags is a query that ItemTouchHelper probably calls whenever it checks what a touched item allows, not only when a drag starts. So a plain touch or scroll over a POST item switches refresh off. The only place that turns it back on is clearView, which probably runs only after an item has been selected and released. A touch that never becomes a drag would then leave refresh off until some later drag ends. Putting a side effect in a method that should only report flags is the root cause.

I'll move the switch-off into onSelectedChanged and act only when actionState is ItemTouchHelper.ACTION_STATE_DRAG, always calling super first. getMovementFlags then goes back to only building the flags. Only POST items get drag flags, so a drag should only start for them, and I don't need to check the type again. clearView still turns refresh back on, and I'll update its comment so it points to onSelectedChanged. I won't re-enable refresh in the idle callback of onSelectedChanged, because clearView already handles the end of the drag and its settle animation. A test should check three things. Touching or scrolling over a post without dragging leaves refresh on. A long-press drag turns it off. Dropping the item turns it back on.